The SDK creates a brand-new Volley request queue, with its own worker threads, every time it sends a request: layer requests, story group list fetches, config updates. This wastes threads and memory as apps run longer. All network traffic should go through one shared queue.

In LayerManager, each request gets a 10s timeout and 3 retries, and is then added to Volley.newRequestQueue(context). That creates and starts a fresh RequestQueue, with its own dispatcher threads, on every call, and nothing ever stops it. StorylyRepository does the same for storyGroupList and configUpdateReq. ApiErrorListener already has its own synchronized lazy singleton. AnalyticsTracker has another, double-checked over a @Volatile field and built on applicationContext. So the library ends up with up to two long-lived queues plus many throwaway ones.

Rather than add a third holder, I'll make AnalyticsTracker's companion and its sharedQueue public to the module. Every caller will use it, and I'll delete the copy in ApiErrorListener. Because it builds on context.applicationContext, passing an Activity context from LayerManager won't leak the activity. Retry policy and setShouldCache(false) stay per request. A test should check that repeated calls return the same RequestQueue instance, including calls made concurrently.